Opening the hotel search results or the search form pulls its feature dependencies from `VKPrivacy`, a class whose name suggests privacy settings rather than search. That misleads anyone reading the navigation code. These factory calls should come from a clearly named search-dependencies provider, with identical behaviour at every call site.

In this router, `openSearchResultsAsRoot` builds its `SearchFragment` with `VKPrivacy.searchFeatureDependencies()`. It then closes overlays, opens the fragment in `HotelsTab` and clears the tab's back stack. The deeplink presenter, the settings presenter and view model, the region router, the search form presenter, the search starter navigator and the root search form fragment all use the same holder. Some of them call `searchFormFeatureDependencies(params)`, passing null in one case. The problem is only the name: a search factory sitting under a privacy-sounding class hides where search wiring comes from. I am renaming the holder to `SearchDependenciesFactory` in the same package and keeping both method names and signatures, so every call site only changes its import and qualifier.

I could have added a new class and kept `VKPrivacy` as a forwarding alias. That would leave the misleading name in circulation, so I am doing a straight rename across all users instead. Callers in files I haven't opened yet still need a check, because any leftover `VKPrivacy` reference will break compilation. Nothing changes at runtime. The useful check is that the project builds and that the existing navigation tests, such as opening search results as root, still pass.